The chat send callback is written against unclearly named types (rd.d_2, rd.b_2, rd.p_2) and reads the reply through response.a and the cancel state through call.z(). This makes it hard to read, and it does not line up with the Retrofit Callback, Call and Response API. The settings, voice and profile-save callbacks are moving to that API too. The chat callback should keep exactly its current behaviour: clear isRequesting, reset the send icon, add the bot reply or error entry, and show a notice that depends on whether the call was cancelled.

Today ChatSendCallback implements rd.d_2<CallbackVerify>. Its onResponse takes rd.b_2 and rd.p_2 and reads the body from response.a. onFailure checks call.z() inside showFailure to choose between two notices. I can't tell from the names alone what these types are. Judging by how they are used (a callback with onResponse and onFailure, a body field, and a cancel flag), they behave like Retrofit's Callback, Call and Response. The sibling callbacks for Setting, Voice and ChangeProfile are switching to the retrofit2 types. If this class stays on the old ones, it probably won't fit whatever service call hands it a retrofit2 Callback.

So I import retrofit2.Call, Callback and Response. I change the signatures of onResponse, onFailure and showFailure, replace response.a with response.body() and call.z() with call.isCanceled(), and update the onFailure comment to match. The logic around them doesn't move. Both paths still clear chat.isRequesting first. onResponse still posts resetIcon through G.mainHandler. A null status still throws at equals and falls into the catch. showFailure still resets the icon, adds the generic error entry and picks the notice from the cancel flag. I also drop private on resetIcon, showVerified and showFailure. The lambdas don't need that, but package-private methods let a test in the same package call them directly. The Setting and ChangeProfile callbacks drop private on some of their helpers too.

Other things need a look. The code that builds this callback and enqueues the chat request has to hand over a retrofit2 Call. Any leftover references to the rd types elsewhere should go.

A test should check several things:
- onResponse with a null body and with a body whose status is "1" both clear isRequesting.
- A status of "1" adds res.message as a bot message.
- A null status ends up on the error path.
- onFailure clears isRequesting and adds the error entry.
- showFailure chooses its notice based on isCanceled(), for both a cancelled and an uncancelled mocked Call.